Saving the temporary or permanent address on the student's edit-profile screen can crash the app. A blank ward number is already sent as 0. But any ward number that is not a plain integer, such as a stray letter, a space or a very long string of digits, throws a NumberFormatException and takes the app down mid-save. The save should never crash on this field. A ward number that cannot be read should be sent as 0, the same as a blank one, so that the rest of the address still saves.

In the click handler, both the temporary and the permanent address branches build their update request inline. They pass `tempWardNo.length() == 0 ? 0 : Integer.parseInt(tempWardNo)` (and the same for `wardNo`) straight into the `StdUpdateTemporaryAddress` and `StdUpdatePermanentAddress` constructors. The comment above the temporary branch says plainly that non-digit input makes `Integer.parseInt` throw `NumberFormatException`. Nothing catches it there, so it escapes the click handler. Only the empty-string case is covered. Text with letters, whitespace, a decimal point or digits beyond int range all crash.

The code next to it already deals with this. The latitude and longitude parsing just before each constructor call is wrapped in try/catch for `NumberFormatException`, which prints the stack trace and keeps going with a default. I follow that same pattern. I add a local int that starts at 0, `tempWard` in the temporary branch and `ward` in the permanent one. Inside a try I assign it the same empty-check-then-parse expression, and in the catch I print the stack trace. Then I pass that local to the constructor. I could instead validate the field and show an error to the user. That is probably better UX, but it would change how the save flow behaves and needs UI work. The task asks for "fall back to 0", which also matches how the coordinates are handled. I update the comment above the temporary branch so it states the new rule. The permanent branch's "same ward number rule" comment then stays accurate.

Edge cases: an empty string still gives 0 without any exception. A valid integer parses as before. Something like " 5" with padding, "5a", "3.0" or an out-of-range value now gives 0 instead of crashing. A negative value like "-3" still parses to -3, and I am not changing that here. Sending 0 for a bad value quietly overwrites whatever ward the server had. That is the accepted behaviour for this task, though it is worth a look later. Both branches need the same fix, and no other callers build these request objects from this listener.

A test should drive each branch with an empty ward, a valid number, and non-numeric text. It should check that the request is built with 0, the parsed value, and 0 respectively, and that no exception comes out of `onClick`.